In the pass bottom sheet, if a coupon applies to a pass and then a second coupon is entered that fits no pass, no "Coupon Code is not applicable" message appears. Every apply should be judged on its own code, so users learn when a new coupon does nothing.

Right now applyCoupon rebuilds testPassList from the passes as received, so coupon prices from an earlier apply do not carry over into the list. The anyCouponApplied flag does carry over, though. It is a field, and applyCouponToPass sets it when a pass gets a coupon price, but nothing sets it back. After SAVE10 fits a pass, the flag stays true. When OTHER5 then fits none of the passes, refreshList still gets true and never posts the not-applicable message.

The simplest fix is to clear anyCouponApplied at the start of applyCoupon, next to where couponCode and selectedPassId are reset. That way the flag only reflects the coupon being applied now. I could make it a local value returned from the per-pass loop instead, but applyCouponToPass writes the field, probably from more than one branch. Resetting the field keeps that contract the same. I'll also update the comment above the refreshList call to say "this coupon's" price.

The test should apply a valid coupon first and check that no toast appears. Then it should apply a second coupon whose product ID matches no pass and check that the toast says "Coupon Code is not applicable".